In the review screen fragment, the two private handlers for payment view states and payment UI states name their parameter `it`. That is the name Kotlin gives the implicit lambda parameter, so inside these long `when` blocks, which are full of nested `let` lambdas, it is hard to tell what `it` refers to. A later edit could also silently pick up the wrong value. The parameters should get descriptive names so the handlers read clearly and are safer to change. Behaviour must stay exactly the same.

`handleLandingEvent` takes a `PaymentViewState` and `handleOrderState` takes a `PaymentUiState`. Both declare the parameter under the name `it` and then switch on it with `when`. Each branch relies on the smart cast to read fields such as `token`, `message`, `paymentMethods`, `clientToken`, `nonce`, `amount`, `resourceId`, `error`, `response` and `ctaId`. Many branches also nest two or three `let` calls, for example over `cta.nafActionRef`, then `toAction`, then `response`.

The problem is readability and fragility, not a wrong result. Today every nested lambda names its own parameter (`ref`, `action`, `response`, `message`, `data`, `host`), so `it` inside them still means the outer function parameter and the code works. But a reader of `action.params["nonce"] = it.nonce`, two lambdas deep, has to check by hand that no enclosing lambda uses the implicit `it`. If someone later writes a lambda without a named parameter, the implicit `it` shadows the function parameter. Code like `it.nonce` might then fail to compile, or worse, compile against a different type's property. The compiler only warns about that shadowing, and such warnings are easy to miss.

I considered the other fixes the code suggests. I could keep `it` and add comments, or turn the branches into extension functions on each state, or change the signatures to pass already-cast subtypes. Comments do not remove the hazard. Restructuring the branches would be a much larger change to logic I want to leave untouched. A plain rename is the smallest step that removes the ambiguity. I name them `viewState` and `uiState` to match the two sealed types, so anyone reading a branch can tell which family of states it belongs to. The rename covers every use in both functions, including the smart-cast property reads, the `isRedelivered` early returns and the long single-line `if` in the `ThreeDSecurePaymentMethod` branch.

A few things need care. The smart cast has to keep working after the rename, and it should, because a function parameter is a `val` whatever it is called. The early `return` after `isRedelivered` is inside a `when` branch, not a lambda, so it still returns from the whole handler, as it does now. Some branches have lambdas that name their parameter `response`, while a `response` property also exists on the fragment. That is a separate shadowing question and I leave it alone, taking care that the rename does not touch those names. I also need to avoid accidentally renaming the `it` in callers that pass an observed value through an implicit lambda parameter.

Both functions are private, so the only callers are in this fragment, probably observer lambdas that pass the emitted value along. I still need to check that none of them passes the argument by its parameter name, since `it =` would break after the rename. No other file should need edits.

Since behaviour must not change, the existing tests for this screen should pass as they are. If coverage is thin, the tests worth adding would pin down that a redelivered `SubmitOrderError`, `SubmitOrderResponse`, `ActionResponse` or `ActionError` is skipped after the loader is detached. They should also confirm that `WalletLoaded` with `ctaId` equal to "selectPaymentCta" triggers `loadPaymentMethods`. Finally, an empty `PaymentMethods` list should still request a client token rather than navigate.